The method names on the PacketIo packet interface need to change so that the rest of the code can use one agreed set. The single-byte write should be called writeHeader(byte), the two-byte preamble setup init(), and attaching output or input streams writeTo and readFrom. Behaviour must stay exactly the same.

Right now PacketIo names its single-byte write writeRawByte, its no-argument preamble writer writeHeader(), and its stream hooks attachOutput and attachInput. The no-argument PacketStream constructor calls delegate.writeHeader(), and PacketStream's own writeHeader() writes byte 1 then byte 0 through writeRawByte. PacketStream's attachOutput and attachInput have empty bodies. The target names probably come from what the callers and the delegate type expect. Because writeHeader() and writeHeader(byte) would overload each other in a confusing way, the no-argument method has to become init() at the same moment writeRawByte takes the writeHeader name. That way no call site quietly ends up on the wrong overload.

This is a rename only, so I keep every body as it is. init() still writes 1 then 0 through writeHeader(byte), and writeTo and readFrom stay empty in PacketStream. BigEndianStream, which PacketStream delegates to, probably implements the same methods and needs the same renames. Any other implementers or callers across the project still need a look. A test should check that a freshly constructed PacketStream's toByteArray begins with 1, 0. It should also check that the ByteArrayOutputStream and InputStream constructors still work.